The UI mode screen, like several other screens (settings and the device info pages), names its layout, strings and radio-button images by literal integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then show the wrong text or image or crash when it loads. Every resource these screens use should be referenced by name, so the build checks it and it keeps working as resources change. Visible behaviour should stay exactly as it is now.

UiModeActivity passes bare integers everywhere it needs a resource. It inflates its layout with DataBindingUtil.setContentView(this, 2131493034). It builds every label in initStrings from ResourceUtils.getString with numbers such as 2131887664 and 2131886081. In updateRadio it swaps rb1 to rb4 between two sets of backgrounds with numbers such as 2131689888 and 2131689889. The toasts and the dialog text in chechEdit work the same way. The code runs today only because the generated resource table still hands out those exact values.

That is the root of the problem. aapt assigns resource IDs when it builds, usually in order by type and name. A new string that sorts before "ui_mode", or a new mipmap, shifts every value after it. A shifted ID either points at a different resource of the same type, which shows the wrong text or image with no error, or points at nothing, which throws Resources.NotFoundException when the screen opens. The compiler and lint cannot help, because a plain int gives no sign that it is meant to be a resource ID. SettingsActivity, BtsInfoActivity and BtsInfo68Activity have the same pattern, so the fix belongs across all of them.

I will replace each literal with the matching R.layout, R.string or R.mipmap reference, for example R.layout.activity_ui_mode, R.string.bluetooth_disconnected and R.mipmap.ic_ui_mode1_checked. I could instead keep the numbers as named constants, or look resources up with getIdentifier. Constants would still drift whenever resources change. getIdentifier is slower and still fails only at runtime. The generated R fields are checked when the code compiles, they follow any renumbering automatically, and lint and the resource shrinker can probably follow them as well.

The main risk is mapping a number to the wrong name, and several cases are easy to mix up. 2131887257 and 2131887256 are next to each other but mean power_on and power_off. 2131887718 and 2131887722 are volume_decrease and volume_increase. In updateRadio each checked image has the next ID after its unchecked image, so ic_ui_modeN must stay the default and ic_ui_modeN_checked must go only in the matching when branch. I will check every number against the current resource table, not guess from the order. Logic stays as it is. A uiMode with no matching branch still leaves all four buttons unchecked and all layouts hidden. The Bluetooth check and the isEdit/finish flow do not change.

R must be visible in each file. BtsInfo68Activity needs an import of com.obvomex.tribit.R. For UiModeActivity I still have to check whether R is already imported or in the same package. The other screens that use literal IDs need the same conversion, each mapped just as carefully, and the IDs should be checked once more against a fresh build.

For testing, launching UiModeActivity should inflate without an exception. btnSetUiMode should show the apply_mode text. The tvLeft5/tvLeft6 rows should show power on and power off in that order. Selecting each mode should give only the matching radio button its checked background. A similar check for the settings and device info screens would confirm they look exactly as they do now.